Ad-flow diagnostics in the rewarded-ad screen go through `AppConfig.getInstance().logEvent(...)`. Other screens record similar breadcrumbs through the storage helper, but the method names vary: `logEvent`, `record`, `log`. That scatters the app's local diagnostic trail and makes it hard to trace what happened in a session. The rewarded-ad breadcrumbs need to land in the same log as everything else. These cover opening the screen, the app and unit IDs, "No Ad", and closing via the button or the back key. The message text must stay exactly as it is today.

Right now `RewardedActivity` calls `AppConfig.getInstance().logEvent` in five places. These are the cancel button's click handler, the dialog's key listener, the no-ad path after the early return, `onCreate`, and the try block that logs the app ID and reward unit ID. Elsewhere the code is moving toward a single entry point, `getStorageHelper().writeLog`, which replaces `logEvent`, `record` and plain `log` across the activities and adapters. This screen still uses the older route through `getInstance()`, so its entries probably end up somewhere other than the shared log file, or depend on a call that is being phased out.

I'll point each of the five calls at `AppConfig.getStorageHelper().writeLog` and pass the same string literals. That keeps the "[AD Rewarded] …" prefixes, and I'll leave the odd "[ResardedActvity]" spelling as it is so anyone searching existing logs still finds matches. I could add a local wrapper method, but the rest of the codebase calls the storage helper directly at each call site, so I'll do the same for consistency. The call inside the try/catch stays in the try block, and the `Logger.logWithTag` lines next to it are left alone.

One thing to check: the key listener writes "Close" on every key event, before it tests for `KEYCODE_BACK` and a repeat count of 0. That behaviour doesn't change here. I still need to confirm that `getStorageHelper()` is non-null as early as `onCreate`, and that `writeLog` exists on the helper's type. A test should open the activity, trigger the no-ad path, and tap cancel, then check that the expected strings show up in the storage helper's log in that order.